The app cannot fetch the signed-in user's own lists for a product: continue watching, my list and purchases. The resume, my-list and purchases features need to load these from the server so each user sees their own watching progress, saved titles and rentals or buys.

The Retrofit ProductApiService today covers only public product content: collections, items, videos and search under products/{product}. Nothing in it reaches anything per user, so the client has no way to fetch continue-watching, my-list or purchases. The server probably serves all three under one shape, products/{product}/me/{list}, with the list name as a path segment. So I plan one endpoint taking the product id and the list name as two @Path values, not three near-identical methods. It returns Single<UserList>, a small model wrapping the first ItemListPage<Item>. Paging past that first page is left for later.

One catch is that the list name is a free string. Callers have to pass exactly "continue-watching", "my-list" or "purchases". ProductApiClient will expose userList(name) along with thin ResumeManager and MyListManager helpers, and PurchaseManager will ask for purchases. A test should check that the request path is built as products/{id}/me/{list} and that the body decodes into UserList.items.